The UI item models use inconsistent property names. Color-mixing categories use names like image, lockType and title, while the database and newer models use image_url, lock_type and name. The CategoryCMItem properties should follow the shared naming so every category mapper and item reads the same way across features.

CategoryCMListMapper turns each CategoryFullData into a CategoryCMItem. It fills properties called image, lockType, numberOfSongs, color, sortingOrder, title and isUnlocked. The newer live-wallpaper and call-screen category items use image_url, lock_type, category_color, sorting_order, name and a final unlocked flag. So the color-mixing item is the odd one out. CategoryCMItem is probably being renamed to that scheme, number_of_wallpapers included, and this mapper has to use the new argument names or it will not compile. The source field stays number_of_songs, so the count moves under a new key with the same value. The title string template and the unlockedCategory != null check carry over unchanged.

The same renaming has to reach CategoryCMItemMapper and CategoryCMListItemMapper, which build the same item by hand. The UC and song mappers follow the same pattern. Any screen or adapter that reads the old property names still needs checking. A test should map one row with and without an unlocked category and assert each renamed field.